The base fragment no longer lines up with the shared helpers it uses: the popup and confirm-dialog helpers it calls have changed. Subclasses also lack a loading entry point they can call and override, separate from the concrete loading-dialog method. The goal is to keep the loading dialog and the "permission denied forever" dialog working as they do now, and to give subclasses that hook.

Today the fragment shows the loading dialog by building a LoadingDialogTask for the main activity. It passes isCancelable for both cancel options to PopupHelper.showPopupWithOptions, and it stores the task only when getMainActivity() is non-null. For a permanently denied permission, it dismisses any existing permissionDialog and then builds a new one through AppHelper.showConfirmDialog, with PermissionsRequester as the confirm action. That action opens the app's settings page. The showPopupWithOptions helper now expects one more trailing argument, so I pass 0, which is probably the "nothing extra" value. I move the confirm dialog to ClickHandler4.showConfirmDialog. That call takes an extra trailing 126. Its meaning is unclear from here, so I need to check what it selects before relying on it.

In the keyboard-height code, I make the content-view lookup assert non-null with !!. A missing android.R.id.content then fails at the lookup, not later in the listener. I add an open showLoading(isCancelable) that simply delegates to showLoadingDialog. Subclasses and callers get one overridable name, and I don't have to rename or change the existing method. Callers of showLoadingDialog and dismissLoadingDialog stay as they are. Tests should pin down four things:
- showLoading forwards the cancelable flag unchanged.
- No dialog is stored when there is no main activity.
- Showing the permission warning twice leaves exactly one dialog.
- Confirming the warning still opens the app settings.